AccessibilityNodeProviderCompat still names its collaborators with opaque, unclear identifiers. The node type and the two platform provider classes it picks by SDK level are j_2, k_2 and l_2 from package K. Nobody can tell what the class returns or delegates to without tracing those types. It should refer to the real androidx node-info type and to clearly named per-API provider classes, with the same behaviour.

Today the no-argument constructor checks Build.VERSION.SDK_INT. At 26 or above it wraps itself in an l_2, and otherwise in a k_2. createAccessibilityNodeInfo and findFocus are declared to return j_2 and simply return null. The doc comment repeats those meaningless names. The behaviour is fine, but the names hide what the types are, and callers such as the pager delegate also deal in j_2.

I'll switch the return types to androidx's AccessibilityNodeInfoCompat. I'll replace k_2 and l_2 with two classes in the same package. AccessibilityNodeProviderApi19 extends the platform AccessibilityNodeProvider and forwards createAccessibilityNodeInfo, findFocus and performAction to the compat instance, unwrapping non-null results. AccessibilityNodeProviderApi26 just subclasses Api19 because there is no extra-data hook to forward. I'd rather keep the two-class split than collapse to one, so the SDK branch and the androidx layout stay recognisable. The constructor comment gets the new names, and the threshold of 26 stays. Callers that used j_2 probably need updating too. Tests should confirm the provider class on either side of SDK 26, and that null from the compat methods comes back as null through the platform provider.